The WeChat pay result events for the order list and order detail pages are named WXPayEvent1 and WXPayEvent2. Nothing in the names says which page each one serves. Give them names that show this, so subscribers and the payment entry screen are easy to read and hard to mix up.

OrderDetailActivity listens for WXPayEvent2. It checks isSuccess(), and when that is true it posts UpdateOrderListEvent with its orderListType and finishes. WXPayEntryActivity picks the event by page number: page 0 posts WXPaySuccessEvent, page 1 posts WXPayEvent1, and page 2 posts WXPayEvent2 with the paid flag. MineOrderFragment reloads its list when it gets WXPayEvent1. So the numbers really mean "order list" and "order detail", but nothing in the names says so.

I will rename the classes to WXPayOrderListEvent and WXPayOrderDetailEvent and update every use together: the event classes, the imports and instanceof checks in this activity and in MineOrderFragment, the posts in WXPayEntryActivity, and the test. Behaviour stays the same. The two types must stay distinct, because EventBus delivers by type and each page should get only its own event. I keep separate classes rather than one event with a page field for that reason. WXPayEntryActivityTest should still confirm that page 1 gets the list event, and that page 2 gets the detail event with isSuccess() matching the paid answer. Any other subscribers should still get a quick search.